The live comments loader gets stuck after a bad "new messages" response. If that response does not parse successfully, the loading flag stays set and no further newer-message loads happen. Rebuilding the merged list also leaves index bookkeeping from the previous build and does not count the default and pinned entries at the head of the list, so newer-message counts can be wrong. A comment entry whose reply array is missing causes a crash. All three should behave correctly.

In the handler for `QQNEWS_ROSE_LIVE_NEW_MSG`, `newMsgLoading` is cleared only inside the branch where `jsonObj` is a non-null `RoseLiveMsg` with ret "0". The code's own comment says that a failed parse falls through with the flag still set. I think the fix is to clear the flag as soon as the response arrives, before any check. Any response, good or bad, ends the in-flight request. I prefer this to also clearing it on each failure path, because those paths are easy to miss.

In the method that rebuilds the list, `seenReplyIds` is cleared before the default and top messages are added, but `timelineIndexes` is not cleared. Stale entries from the earlier build probably carry over. I'll clear it next to `seenReplyIds`. `topCount` is documented as the number of entries `countNewerThan` skips at the head. Only pinned entries are mentioned, yet default messages are also added first. So I'll set `topCount = result.size()` once both ranges have been added and before `mergeByTime`, and update the field comment to mention default entries too. I haven't confirmed whether something else also assigns `topCount`, so that still needs a look.

`tryAddComment` reads `replys.length` without a null check on `convertComments.comments`. Adding a null guard that returns false matches how an empty array is already handled.

Tests should cover four things. After a non-"0" or null new-message response, `newMsgLoading` is false and a later load can start. After two rebuilds, `timelineIndexes` holds only the current entries. `topCount` equals the count of default plus top messages. A comment with null `comments` is skipped without throwing.